The purge dialog passes the product log file name to the backend as a hard-coded "BrightStor.log". The report header also compares against that literal to decide whether to open PurgeDialog or ClearDialog. If the product log name changes, the purge request and the dialog choice can silently disagree. Both places should use one shared definition of the name.

Today PurgeDialog calls theASLOG.doPurgeOlderThan with the literal "BrightStor.log", plus the time-type index, the older-than count and a trailing 1. RPHeaderPanel opens PurgeDialog only when activeData.fileName equals that same literal. The two strings have to match but live apart. I'll point both at a shared constant, CommonStrConst.PRODUCT_LOG, and import it in each file. I'm leaving the theASLOG.constructor call alone, because it also passes "BrightStor.log" and I haven't checked whether it means the same file. It still needs a look.

Behaviour must not change. The constant should hold exactly the old file name, otherwise the purge goes to a different log. A test should check that selecting the product log row opens PurgeDialog and that the purge request names the same file.